In the recommended-store adapter, the price-building code uses misleading local names: the unit suffix is held in `price`, and the full price HTML is held in `end_time`. Rename them so readers can see what each holds. The rendered text must not change.

Right now, convert builds a grey font fragment holding "  / " plus the unit and stores it in a variable called `price`. It clears that variable to empty when `item.getUnit()` is empty. It then joins the yen sign, `item.getPrice()` and the fragment into `end_time`, which goes through `Html.fromHtml` into `R.id.tv_price`. Neither name says what the value is. `end_time` has nothing to do with time, and someone reading the code could mistake `price` for the number itself. I'll rename them `unitSuffix` and `priceHtml`.

This is purely a rename. The HTML string, the empty-unit check and the `setText` call all stay exactly as they are. A price of 12 with unit 斤 should still render "¥12  / 斤", and an empty unit should still give just "¥12". Any test should assert those two outputs are unchanged. The same cleanup goes into the sibling store adapters and a few other loosely named parameters and locals elsewhere, with no behavior change anywhere.